The scan put-in storage view no longer builds against the updated in-house Android framework. The framework renamed its data-miner, adapter, dialog and RecyclerView helper APIs, and this view still calls the old names. The sibling out-of-storage scan screen and other views are being moved over at the same time.

There is also a crash in the submit path. When the search field reference is null, the code calls setText on it. The view should compile again, keep its current scan, list and dialog behaviour, and never touch a null search field.

Today this view submits a scanned unique code through a PutInOutOfStorageMiners request with operationType 10. On failure it speaks "入库失败" and shows a single-button alert with the error text. On success it puts the returned PutInOutOfStorageModel at the top of a RecyclerViewBaseAdapter, sets the adapter on zRecyScanPutin, applies a white divider colour, and speaks any broadcast text. Every call goes through the framework: ZData.getMiner, start(), getData() on the miner, addItem, RecyclerViewUtil.setDividerColor, ZAlertDialog.newInstance with singleButton and setButtonText, getErrorMessage, and ZWarnDialog.newInstance with setTitleText, setMessageText and isDialogShowing. The adapter overrides onCreateItemViewHolder and onBindItemViewHolder.

The framework has changed those names, so the view has to follow. The adapter hooks become onCreateItemHolder and onBindItem. The out-of-storage screen being moved overrides the same pair, so I can rely on the base adapter now declaring them. Miners are obtained with ZData.create, run with execute(), and read back with getResponse(). PutInView and ToPurchaseListView make the same switch to getResponse, which tells me this is the one accessor across the framework now. Items go in with insertItem. The divider helper is RecyclerViewUtil.setup, which still takes the colour. The alert comes from ZAlertDialog.create with setSingleButton, setPositiveText and the error's getMessage. The warning dialog comes from ZWarnDialog.create with title and setMessage, and I check isShowing before showDialog. I am mapping each call to its new name and nothing else. The order of steps, the texts and the UI-thread posting all stay the same.

The other problem is in submit. The current branch reads "if etSearch is null, set its text to the unique code, otherwise clear it". The first arm can only throw a NullPointerException, and the second arm is the real intent: clear the search field after a scan is submitted. Writing the code back into the field makes no sense when the field is absent. So I reduce it to clearing the field only when it is non-null. Another option is to drop the null check and trust the field is always bound, but the reference could be null before the layout is inflated, so a guard is cheaper. The out-of-storage activity has the same inverted check on editOnlyCode, and it gets the same fix so both screens behave alike.

Some edge cases stay as they are. An empty code still shows the "注意 / 商品唯一码不能为空" warning and returns before any request. A successful response with a null model still changes nothing on screen. The adapter is still reassigned and the divider helper still called on every success. Whether setup adds a fresh decoration on each call, and so stacks dividers, needs a look in the framework. I am not changing that frequency here. The warning dialog is still created lazily once and reused.

Other callers of the old names, in views not shown here, probably need the same renames. The build will list them. Once everything compiles I want to confirm there are no leftover references to getMiner, start(), getData() on miners, or newInstance on the dialogs.

A test should check these things. An empty code shows the warning and sends no request. A non-empty code clears a present search field and does not crash when that field is null. A successful response inserts the model at position 0 and leaves the list alone when the model is null. A failed response shows the alert with the error's message and the "知道了" button. A second warning while one is already showing does not open another dialog.